In the voucher "view all" list, images load through Glide into an anonymous target that has no link to the row's ImageView. When a row is recycled before its load finishes, the image can appear on the wrong voucher. Each row should show only its own image.

Right now VSVoucherViewAllAdapter loads imagePath with Glide into a SimpleTarget<Drawable>, and its onResourceReady sets the drawable on holder.tb_image. That target has no tie to the view, so Glide has no way to know that a rebind of holder.tb_image makes the earlier request stale. A slow response from an earlier bind can then overwrite the newer row's image. SimpleTarget is also deprecated.

I'll switch the anonymous object to a DrawableImageViewTarget built on holder.tb_image and keep the onResourceReady override, so binding behaviour stays close to today's. Because the target is bound to the view, a new load into it cancels the earlier one. I'm not moving to a plain into(imageView), which would also work, so that all the adapters changing alongside keep the same shape. The import moves from SimpleTarget to DrawableImageViewTarget. A test should fast-scroll the list with delayed image responses and check that each row ends up with the image for its own item.